The scene classes in the pool game use field names that say nothing about what they hold. The pockets are called `widgets`, the cue ball is `cursor`, the score is `spare`, the remaining time is `pendingState`, and elapsed ticks are `rowCount`. Tests and game logic that read these names are hard to follow and easy to get wrong. The fields should be renamed across the scenes, the level data and the tests so each name says what it holds. Gameplay, scoring and timing should not change, and the existing arcade and multiplayer tests should pass as before.

Right now GameScene has fields like `widgets` (a Pocket array), `cursor` (the CueBall), `spare` (the score), `pendingState` (time remaining), `overlays` (what has been potted) and `ready`. ChallengeScene adds `rowCount` for ticks counted in onResume and `columnCount` for exits counted in onExit. It also sets `finished` to mean "not a scored attempt", and reads `level.timeBase` as the background colour. None of this is wrong at runtime. The problem is that the arcade test reads like nonsense: it compares `s.spare` to points and `s.pendingState` to 2000. You can't tell from the test what is being checked.

I'm treating this as a pure rename with no behaviour changes. Pockets become `pockets`, the cue ball becomes `cueBall`, and the score becomes `points`. Remaining time becomes `timeLeft`, ticks become `elapsed`, exits become `shotsTaken` and the potted list becomes `potted`. In ChallengeScene, `finished` becomes `practice`, since state 3 only evaluates a result when it is false. On the level side, `parent.enabled` becomes `next.locked`, `firstPlayTime` becomes `best`, and `maxScore` becomes `startPoints`. The method `applyWidget` becomes `pot`, and it calls `onPotted` on the actor.

I have to be careful that every use moves together. The constructor parameters, activate, isBusy, the ArcadeScene result message, LevelInfo, and both test helpers (ArcadeTest's `pot` and MultiplayerTest's `tap`) all need the new names. The game objects that implement `onHitBy` probably need renaming to `onPotted` too; I still need to check each subclass. In MultiplayerTest, TurnGame's `finished` turns into `breakOver`, which is a separate meaning from ChallengeScene's flag. Since both come from the shared `finished` field, I need to look at how TurnGame uses it before choosing names. I'm keeping the existing inversions (`enabled` to `locked`) exact so the logic doesn't flip by accident.

For tests, the arcade tests should keep the same values. Time starts at 2000, and the next frame carries 1500 + 2 * 250 + 250. The "10 secs." message still appears, and a wasted shot still costs 200 after subtracting the ticks elapsed. These tests should now read through `points`, `timeLeft`, `elapsed`, `pockets` and `cueBall`. If all of them pass unchanged apart from the names, the rename is behaviour-neutral.